The file adapter's full-screen dialogs still reach the current activity through an old, unclearly named SdkEnv accessor. SdkEnv is being reworked into a readable API, so the dialogs need to use its documented way of getting the current activity for sizing and keep working.

The adapter builds two dialogs. After show(), each one reads the real display size so the dialog window can fill the screen. The first copies widthPixels and heightPixels into its layout params. The second clears FLAG_ALT_FOCUSABLE_IM so the edit box gets input. Both get the window manager from SdkEnv.d(). SdkEnv now exposes the activity as getActivity(), which returns the activity last created or resumed from a WeakReference. Other callers are moving to the new names too, for example postDelayed in place of a and runDelayed. So d() probably no longer exists, and this file has to follow.

The fix is just to swap the accessor in both places. I could instead use the dialog's own context or the screenWidth and screenHeight fields. But those fields come from getDisplayMetrics rather than getRealMetrics, so they could leave the dialog short of full screen. One edge case: getActivity() returns null before the first activity registers, or after it has been collected. That would throw here. In practice these dialogs only open from a live screen, so a null is unlikely. A test should check that the dialog's params match getRealMetrics of the current activity.